ToolDialogs builds its confirmation dialog through LineProperties in the dialog package. That is the wrong home for a dialog factory, since the name LineProperties is meant for unrelated things such as form section titles and the font family table. The confirmation dialogs should come from the app's own dialog class, which reports answers to the host screen.

The shared helper in ToolDialogs gets its dialog from LineProperties.createDialogWithNegativeText, passing title, message, submit, cancel and requestCode. It then makes the dialog cancelable and sets the message as HTML through DensityUtils.fromHtml. Elsewhere, LineProperties now names a class of section-title aliases in the resources package and a font-family table in the common package. Keeping a dialog factory under that name is confusing. CustomDialog in app.base is the real dialog class. It now extends BaseDialogFragment, which sends positive, negative and cancel answers to a host activity implementing CustomDialog.ClickListener, and BaseActivity does that.

I am switching the import to app.base.CustomDialog and calling CustomDialog.createDialogWithNegativeText with the same arguments. I am not touching the setup after it. I still need to check that this factory exists on CustomDialog with that signature and returns something that has setMessage. A test should check that each factory's request code comes back to the host listener.